A channel row's badge goes stale when the badge URL or animation mode changes but the badge id stays the same. The row keeps showing the old badge until it is fully rebound. Channel items should redraw the badge whenever any of its properties changes. Article and comment items have the same flaw and should behave the same way, so updated badges always appear.

In ChannelModel, the payload diff adds code 8 only when animationId differs from the saved model. bindPayloads then calls bindAvatar, and that call reads animationUrl and animationMode fresh. The comment even states that the redraw happens only on an id change. So when the server keeps the same id but sends a new URL or switches mode, no payload is produced and the badge is never updated. The cause is an incomplete comparison, not the redraw logic.

The smallest fix is to widen the code 8 condition to also compare animationUrl and animationMode, and to update the two comments that describe it. I keep the single code rather than adding new payload codes, because all three properties feed the same bindAvatar redraw, so finer codes would add nothing. The order of the codes does not matter, since bindPayloads tests each one with contains. The same gap exists in ArticleModelGroup (for animationUrl and animationType) and in CommentModel (for animationUrl and badgeType), so those get the matching change. A test should bind a channel model, then rebind it with only animationUrl changed and then only animationMode changed, and check that payload 8 is emitted and the badge is redrawn each time.